The job that loads recently imported successful contacts gets its cached list page through the import view model's repository reference. It should read from the shared contact list repository instead, so that it agrees with the failed-imports job and does not depend on the view model exposing a repository.

Right now LoadSuccessfulImportsJob.run reaches into viewModel.listRepository and calls loadCachedPage(0, "RecentlyImportedSuccessfulList"). It turns a failure into null with getOrNull, then writes the records, or an empty list, into importState with isLoading set to false. The job only needs the view model for its state holders, but it also borrows the repository from it. That ties the job to a field the view model may not keep. The sibling LoadFailedImportsJob is being moved to ContactListRepository from app.contacts3 in the same way, so I am doing both together to keep them consistent.

I am calling ContactListRepository.loadCachedPage directly with an import, rather than passing a repository into the constructor. That keeps the call sites that build the job as they are. Page 0, the list name, the getOrNull fallback and the state update stay as they are. A test should check that a cached page fills importState.items and clears isLoading, and that a failed load leaves an empty list. I still need to check whether ContactListRepository is a real singleton object.